In the status picker, the local variable in selectStatus is called `state`, but it holds a drawable resource ID for the presence icon, not a presence state. The actual state string lives in `presenceStatus`, so readers can mix the two up. Please give the variable a name that says it is an icon resource. Behaviour must not change.

Today selectStatus(int id) switches on the clicked check's ID. Each branch picks the matching CheckedTextView, sets `presenceStatus` to a string such as "available", "busy", "away" or "closed", and sets `state` to one of the android.R.drawable.presence_* resources. If the ID matches no case, the method returns early. At the end, `state` is passed as the right-hand drawable to currentStateTextView.setCompoundDrawablesWithIntrinsicBounds. So `state` is only ever an icon resource ID. Having it next to a field that really is the state invites confusion. I'll rename it `stateIcon`. That fits the related cleanups, which also make names match what values are, such as `contactCache` becoming `imsManager` and `viewHolder` becoming `view`.

This is a local-only rename. It touches the declaration with its 0 default, the four case assignments and the final call. The switch, the early return and `presenceStatus` stay untouched. Renaming `presenceStatus` as well would reach beyond this method, so I'll leave it. The compiler will catch any use I miss. A test, if one exists, only needs to confirm that each status selection still shows its matching presence drawable and text.